Several Robolectric tests each build their own signed-in cashier by hand. They create an SdkCashier, set a uid, a name and an empty auth list, then wrap it in CashierData for UserSession. The copies are identical, so changing how a test cashier is put on duty means editing every one of them. I want one shared way for tests to sign a cashier in, so each setup does it in a single line.

Right now CustomerDetailTest's setUp, and several sibling tests, build an SdkCashier with uid 1, name "Demo" and an empty list from Collections.emptyList(). They assign new CashierData(cashier) to UserSession.cashierData, then go on to clear the selling state. ShoppingCardPayTest does the same but never sets a name. So a shared helper has to accept a name that may be null and keep that case working. I'll add a small final class in the launch package next to StandIns, with a static signIn(uid, name) that does exactly those steps and nothing more. A JUnit rule or base class would force an inheritance or rule structure onto tests that are plain classes. A static call matches how StandIns.start is already used.

In this file I replace the block with Cashiers.signIn(1, "Demo"). Then I drop the CashierData, SdkCashier and Collections imports. UserSession stays imported because setUp still resets sellingManager.state.customer. In files where UserSession was only used for the cashier, its import goes too. ProductAddNewTest keeps Collections because it is still used there. The tests themselves should pass unchanged, since the cashier state they see is the same.